On the naming screen, clearing the second logo image does not reset its uploaded id, local path or cached bitmap, so stale data lingers. Also, after a user cancels an upload, a later upload attempt can be treated as cancelled. Both should behave correctly.

In the reset branch around the photo handling, the code clears the logo fields when type selects the first logo and otherwise falls into the else branch, which clears only the start photo fields. So when type is 2, meaning the second logo, the branch clears startPhotoLocationPath and sourceStartPhotoBitmap instead of anything logo2-related. logo2PhotoId, logo2PhotoLocationPath and sourceLogo2PhotoBitmap keep their old values, and later checks such as the isAnyEmpty test on logoPhotoId and logo2PhotoId see a stale id. I add an explicit type == 2 branch that clears those three fields and leaves the start photo alone.

In the upload path, when canPicWebShow is true and an id is missing, the code starts UpLoadPic with a loading dialog. userCancel is probably set when the user dismisses that dialog and checked by the task, and nothing resets it, so a retry after a cancel would be dropped. I reset userCancel to false right before starting a new upload. A test should clear logo 2 and check its fields are empty while the start photo survives, and should cancel then retry an upload and check it completes.